The settings screen's navigator refers to types and calls with unclear names: a `Unit` from `lang`, a `Function0` from `functions`, a fragment type `z_2`, and a context getter `s1()`. None of these match the Kotlin and AndroidX APIs that the rest of the project is moving to. As a result, this class neither reads nor builds cleanly against the real libraries. Each settings entry should still open the same screen, but the class should use the standard Kotlin and AndroidX names throughout. Then it stays consistent with the callbacks and dialogs elsewhere that are being aligned the same way.

Today `SettingNavigator` implements a `Function0` imported from `functions` and returns `Unit.INSTANCE` from `lang.Unit`. In several branches it stores the fragment in a local typed as `z_2`, from `androidx.fragment.app`. Every branch gets its `Context` through `s1()` before building an `Intent`. The logic is a switch on the entry type:
- profile, feedback, backup and the default "other settings" entry go through `resultLauncher.launch`;
- printer, device port, kitchen list and EDC go through `startActivity`;
- the kitchen display list gets `TOP_BAR_VISIBILITY_ARG` set to true;
- kitchen also calls `stateHolder().navigator.navigate()` after starting its activity.

The problem is purely one of naming. `z_2`, `s1()`, `lang.Unit` and `functions.Function0` are unclear names that do not correspond to the Kotlin and AndroidX types this code really depends on. Neighbouring classes are being moved onto `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics`, `androidx.fragment.app.Fragment`, `FragmentManager` and `DialogFragment`. Once they are, this class would be the odd one out and would likely stop compiling against them.

So I swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.fragment.app.Fragment`. I retype the `z_2` locals as `Fragment` and replace each `s1()` with `requireContext()`. I considered retyping those locals as `SettingsFragment` instead, since `this.fragment` is used as one in the other branches. But those branches only need `startActivity` and a context, so the plain `Fragment` type is enough and mirrors how the code already separates them. Widening is fine because `SettingsFragment` is presumably a `Fragment` subclass; otherwise the existing assignments would not hold. I am deliberately not restructuring the switch, merging branches, or dropping the redundant `getClass()` calls. This is a rename, and the control flow should come out identical.

On edge cases, I have to keep every branch's exact behaviour:
- the default branch must still catch every type above 8 and every negative type;
- case 8 has no `getClass()` call, and I leave it that way;
- the kitchen branch must still call the state holder's navigator after `startActivity`, not before;
- the `TOP_BAR_VISIBILITY_ARG` extra must stay set to true.

`requireContext()` throws when the fragment is detached. `s1()` was probably the same accessor, but I want to confirm that, so this does not quietly turn a null return into an exception.

Other places need a look too. The method that overrides `Function0` in this class has to be `invoke()` to satisfy the real interface, so its name needs checking. Any caller that invokes this navigator through the old method name has to follow. The same renaming is underway in the other callbacks, for example `callback.invoke()` in place of `a()`, `Unit.INSTANCE` in place of `Unit.a`, and `dismiss()` and `getString()` on dialogs and fragments. I should check that `SettingsFragment` itself exposes `resultLauncher` and `stateHolder()` under the names used here after those sweeps.

A test should drive each type value through the navigator and pin down the launched activity class, plus whether it went through `resultLauncher` or `startActivity`:
- types 0 to 5, 7 and 8;
- a value above 8 and a negative value, both of which must open `OtherSettingActivity`.

For type 5 it should also check that the intent carries `TOP_BAR_VISIBILITY_ARG` as true. For type 4 it should check that `navigate()` is called after the kitchen list activity starts. It should also confirm that every branch returns `Unit.INSTANCE`.